The collapsed coupon list factory still wires the repository with the old network response mapper type. The rest of the coupon module, including the coupon detail repository factory, has moved to the lambda-based network response mapper. Because the factory's providers and newInstance signature use the old type, it no longer lines up with what CouponListRepositoryImpl and the dependency graph expect. Please bring the factory in line so the collapsed coupon list can be built again. It needs both of its response mappers: the one that maps the coupon list to the UI model, and the payload-less delete-all mapper.

Today CollapsedCouponRemoteSourceFactory holds five providers and hands their values to newInstance, which constructs a CouponListRepositoryImpl. Two of these providers are typed with NetworkResponseMapper and differ only in their type arguments. One maps IddaaCouponListModel<IddaaCouponListItemModel> to CouponListUiModel. The other is Void on both sides and backs the delete-all-saved-coupons call. The Javadoc on these fields describes the same two type pairings. The constructor, the static create method and newInstance all repeat the same two types.

The need comes from the mapper migration around this class. The coupon detail repository factory already asks for NetworkResponseLambdaMapper in its Void,Void and Boolean,Boolean forms. That tells me the response mapping these repositories depend on is now expressed through the lambda mapper. CouponListRepositoryImpl's constructor probably takes the lambda mapper as well, and I should confirm that before editing. If it does, this factory can no longer pass its arguments straight through. Even if it happened to compile, the graph would be asked for bindings of the old generic types, which probably no longer exist.

I could leave the factory on the old type and convert somewhere in between, for example by adapting one mapper into the other inside newInstance. That would split the module between two mapper abstractions and hide the mismatch instead of removing it. The sibling factory already switches its types directly, so I'll do the same here. I'll swap the import and change the type in the two fields, the constructor, create and newInstance. I'll update the Javadoc so it names the type actually in use. Parameter names such as networkResponseMapperV2Provider and deleteAllSavedCouponNetworkMapperProvider stay as they are. So does the argument order passed to CouponListRepositoryImpl, which has to keep matching its constructor.

The edge case I care about most is that the two mapper providers carry no qualifier. The only thing telling them apart is their full generic type. If I slip and give both the same arguments, or swap them, the graph would hand the list mapper where the Void mapper belongs, or fail to find a binding at all. Each field, parameter and newInstance argument must keep its own pairing. That is IddaaCouponListModel<IddaaCouponListItemModel> to CouponListUiModel in one slot, and Void to Void in the other. The nested generic on the list model also has to stay exact, because a raw or differently parameterised key would not match the binding.

Other parts of the project need a look too. The module that provides the two mappers for the collapsed list has to bind them as NetworkResponseLambdaMapper with these exact type arguments. CouponListRepositoryImpl itself has to accept the lambda mapper in both positions. Other factories in the coupon package appear to be changing at the same time. One is CouponListRepositoryFactory, which now produces ExpandedCouponListRepositoryImpl. Another is CouponPropertyMapperFactory, which now depends on CouponEventStatusUpdater. I should check that nothing still refers to the old mapper type for the collapsed path.

For testing, the dependency graph should build. The factory's get() should return a CouponListRepositoryImpl that receives the list-to-UI lambda mapper in the networkResponseMapperV2 slot and the Void mapper in the delete-all slot. A focused test could call newInstance with two distinct mapper instances. It would then check that fetching the coupon list maps through the first one and that delete-all goes through the second. That pins down that the two unqualified providers are not crossed.